The profile import mapping for saved credit cards uses CreditCardImportDto parameter names that no longer match what the profile import DTO expects. That leaves this mapper out of step with the other migration and profile mappers. It should fill the DTO's current fields, so that cards still reach the profile import with their alias, type, expiry, mask, prefix, ticket and test flag intact.

CreditCard.toProfileImportDto builds a CreditCardImportDto using the named arguments rawType, validity, sixPlusFourMask, prefixSix and testCard, plus alias and encryptedTicket. The DTO's parameters are now type, expiryDate, cardNoMask, cardPrefix and test, so these calls no longer line up. The same renaming is going on across the related mappers: legacy cards mapped to CreditCard, trip state, prepayment card info and server info. The values themselves are fine. Only the argument names are stale, so I keep each source property (rawType, the year-plus-month concatenation, sixPlusFourMask, prefixSix, testCard) and rename only the parameter it is passed to.

One thing to watch is expiryDate, which is built as expiryYear + expiryMonth. Legacy cardExpDate is read with the month first, so I should check whether the import side expects year-first or month-first before leaving that order alone. A test should map a known CreditCard and assert every DTO field, including the exact expiryDate string and that test follows testCard. Other callers of CreditCardImportDto probably need the same renames.